Vehicles created through the class's builder come out with none of the declared defaults. The vehicle type, species, chassis condition, condition, operation type, fuel type, DENATRAN colour and restriction are all null instead of AUTOMOVEL, PASSAGEIRO, NORMAL and so on, and the in-memory "faturado" flag is null rather than a false property. Builder-made vehicles should get the same defaults as constructor-made ones, and every constructor should still get them. Also, two vehicles with identical data never compare equal, because the UI-only invoiced flag takes part in equality. It should not.

Today CadVeiculo declares its enum columns with field initializers: tipoVeiculo defaults to AUTOMOVEL, especieVeiculo to PASSAGEIRO, condicaoChassi to NORMAL, condicao to ACABADO, tipoOperacao to FATURAMENTO_DIRETO_CONSUMIDOR_FINAL, tipoCombustivel to GASOLINA, corDENATRAN to PRATA and restricao to NAO_HA. The transient faturado starts as a new SimpleBooleanProperty(false). Those initializers run for the plain constructors, but Lombok's builder ignores field initializers unless the field is marked as a builder default. So a vehicle built through the builder carries nulls in all of those fields. Saving it writes null enum columns, and any UI code that binds to faturado hits a null property.

The fix is to mark each of those defaulted fields with @Builder.Default. That has a known side effect. Lombok moves the initializer out of the field declaration, so hand-written constructors no longer pick the value up implicitly. Only the generated no-args constructor restores it. CadVeiculo has two hand-written constructors. The one taking a String is documented as leaving the other fields at their declared defaults, so it has to start with this() to keep that promise. The one taking a CadFilial currently calls super(filial), and Java does not allow both this() and super(...) in one constructor. I will chain to this() and then call setFilial(filial). I still need to check that setFilial on AbstractFilialClassDomain does the same thing the super constructor did, and that a no-args constructor really exists for this() to reach, most likely a @NoArgsConstructor on the class. I prefer this over copying every default into each constructor by hand, because copies would drift away from the declarations.

Equality is the second problem. @EqualsAndHashCode uses callSuper = false, so it compares only fields declared here, and faturado is one of them. SimpleBooleanProperty does not compare by value. Two vehicles with the same chassis, plate and everything else therefore never compare equal, and their hash codes differ, which breaks sets, maps and collection lookups in the UI. faturado is transient UI state that is never stored, so it has no business in identity. Excluding it by name from equality and hashing fixes this, and the persisted fields keep deciding equality as before.

One edge case is that excluding faturado means replacing the faturado property no longer changes the hash code, which is the behaviour I want for collections. Another is JPA loading. Hibernate instantiates through the no-args constructor, so loaded rows still get the defaults and a fresh faturado property, which matches the comment that it starts false on each load.

Tests should build a CadVeiculo through the builder with nothing set and assert that each enum holds its declared default and that faturado is non-null and false. The same assertions should hold for new CadVeiculo("ABC1234") and for new CadVeiculo(filial), and the latter should also return that filial from getFilial. Finally, two vehicles with equal data but different faturado values should be equal and share a hash code.